The network callbacks, FeedbackPresenter among them, are written against opaque short names: classes like d_2, b_2 and z_2, methods a and b, and a field b for the response body. Nobody can tell which method handles failure and which handles success, or where the body comes from. Move them to the standard Retrofit callback types and method names, keeping the same behaviour, so they can be read and maintained.

Today FeedbackPresenter's callback field implements d_2<BaseEntity>. Its method a(call, Throwable) hides loading and never reports a result. Its method b(call, z_2 response) hides loading, reads response.b, and passes true only when the body's result is "updated" or "feedback_recorded". A null body or any other result gives false. These types and methods line up with Retrofit's Callback interface: a is onFailure, b is onResponse, the field b is body(), and b_2 is Call. I'm switching to retrofit2.Callback, Call and Response. The code already makes this mapping clear, and the other callbacks are moving the same way. Those include EvacuationListCallback, RefreshAfterLikeCallback, the check-in callbacks, and the ApiCallback subclasses that now call super.onFailure. Mixing the old and new names would break the overrides.

I'm keeping the logic exactly as it is. The only changes are the type names, the method signatures, and response.body() in place of response.b. The null-body check stays, so a missing body still yields false. Any other callers of the a/b names, and ApiCallback itself, still need a look so that everything still compiles and every override still binds. A test should check each case. onFailure hides loading and never calls showFeedbackResult. onResponse reports true for "updated" and for "feedback_recorded". It reports false for a null body and for any other result string, and hides loading in every case.